The purchase test does not follow the route a user takes. It opens the item screen directly, so nothing checks that a group-buy order works when it starts from the 团购 tab of the main screen. Nothing checks either that 返回首页 on the completion screen, or the back button on the 团购 tab, brings the user to the home tab with the main screen still open. The registration and password-reset tests also read the SMS code from the fake server's records instead of from what the screen received. All of this should be covered so regressions in navigation show up.

Today `buy` begins with `order(101)`. That helper opens the detail screen for item 101, presses the normal-order button and follows to `SubmitActivity`. The rest of the test is solid: it covers login, quantity, cash ticket, balance, unpaid then paid online, and the ticket codes on `CompleteActivity`. But the way into that screen is artificial, and the test stops once the codes appear. The home button on the completion screen and the tab's back button are never pressed.

I want the test to start from `MainActivity`. I check `R.id.rHot` on the `main_radio` group and take the embedded activity from `getLocalActivityManager().getCurrentActivity()`. I wait for "￥680" to appear in its text, tap it, follow to `GroupDetailActivity`, wait for "已售", and click `bOrderNormal` to reach `SubmitActivity`. From there the existing flow continues unchanged. I leave `order` as it is, because other tests still use it.

After the codes show, I click `bHome` on the completion screen. Robolectric does not pass a finished activity's result back to the one that started it, so I pass it on myself. I keep the chain of hot tab, detail, submit and complete. Walking from the end backwards, I call `receiveResult` on each parent with the child's intent and the child's result code. That way the home request travels up the chain the way the real stack would carry it.

The asserts then pin down three things. The main tab host's current tag is "home". Neither `main` nor the hot tab activity is finishing, because going home must not close the tabbed shell. Then I select the 团购 tab again, click its `R.id.back`, and expect "home" once more. The hot activity is still open at this point, so the same instance is clicked.

The `sms(phone)` helper waits for the phone number to show up in the fake server's "codes" state and returns the stored code. That ties the registration and forgot-password tests to the stub's bookkeeping rather than to what the screen holds. I would rather read what the app itself received. The screens keep it in a `validateCode` field, which I read by reflection. I settle repeatedly while the field equals "", up to 100 times, then return whatever is there. If the code never arrives, the test gets "" and fails at the next step. If the field were null, the loop would end at once and return null, so it probably needs to start as "". That is worth a look in each screen. The helper becomes static and takes the activity, so the calls pass `r2` and `f2`.

The model classes are also losing their setters, probably to make them read-only from the app's side. That is why a test that built a `CourseItem` by hand has to take one from the detail endpoint instead. Nothing in this test class calls those setters, so no change is needed here beyond the new import of `RadioGroup`. The completion screen's `bHome` and the hot tab's `back` must already send the user home in the app code for the new asserts to pass.